On the add-friend relation input screen, the grid of suggested relations misbehaves while the user types. When the relation list has not loaded, typing can crash the screen. After filtering or clearing the text, tapping a grid cell can pick the wrong relation, because stale entries from an earlier filter remain. Picks should always match what the grid shows.

In the text watcher, when the input is non-empty the code builds a filtered `relations` array and writes each entry into `relationMap` keyed by its index. It never clears the map first, so keys from an earlier, longer result survive. When the text is emptied, it puts the full `allRelations` array back into the grid but leaves `relationMap` holding the last filtered set. So index keys no longer line up with the grid, and the lookup by position probably returns the wrong string. Separately, `allRelations.length` is read without a null check, and `allRelations` is probably filled later, after loading.

The fix is to clear `relationMap` before refilling it in the filtered branch. In the empty-text branch I guard on `allRelations != null`, clear the map and rebuild it from `allRelations` with the same index keys. The map then always mirrors the adapter's array. Rebuilding is simpler than trying to remap the old entries. A test should type a filter, then a narrower one, then clear the text, and check that each grid position resolves to the string shown there. It should also check that typing before the relations load does not crash.